The fragment navigation helper in FragmentNavigator is hard to read and maintain. Its three replace methods (plain, slide-left and slide-right) call the fragment manager and transaction through unclear single-letter methods (b, y, n) instead of the documented fragment transaction API, and probably don't build cleanly against the public library. I want these helpers, and the similar fragment code across the app, to use the standard API by name while behaving exactly as now: the same container, tag, back-stack entry, animations and commit semantics.

Each helper starts a transaction with fragmentManager.b(), puts the target fragment into the container with transaction.y(resoutceId, targetFragment, tag), pushes a back-stack entry named by the same tag, and finishes with transaction.n(). Two of them first set custom enter, exit, popEnter and popExit animations. From the arguments and how they are used, b starts a transaction, the three-argument y puts a fragment into a container under a tag, and n is a commit. addToBackStack and setCustomAnimations already use their public names, so only these three calls need renaming.

The mapping I am going with is beginTransaction, replace(int, Fragment, String) and commitAllowingStateLoss. The commit variant is the main risk. Plain commit looks like the obvious choice, but it throws if called after the activity has saved its state. The other call sites show n and m as two different methods: n pairs with the state-loss variant and m with plain commit. To keep behavior the same I map n to commitAllowingStateLoss here. I also keep the tag doubling as the back-stack name, since popBackStack by name relies on it, and I leave the animation resources and the slightly misspelled resoutceId parameter alone.

The same renaming applies elsewhere: w becomes remove, f and g become add, l becomes attach, m becomes commit, and p becomes commitNowAllowingStateLoss in the home pager adapter. Each one is mapped by its argument shape and keeps the same commit behavior. A test should check that after each helper runs, the fragment sits in the container and can be found by its tag. It should also check that a back-stack entry with that name exists and that popping by name returns to it. Finally, it should check that calling a helper after onSaveInstanceState still does not throw.